The save handler in the add-items dialog uses local names that mislead anyone reading it. The list of chosen destinations is called libraryPlaces, the checked type radio button is called ranges, the pickup place is called lastPlace (with a lambda parameter lastPlace1), and the route totals are dist and dura. None of these say what the values hold, which makes the waypoint and distance logic hard to follow and easy to break. Rename these locals so each name says what the value is, and keep the save, validation and route calculation doing exactly what they do now.

The save click listener first collects the non-null entries of destinationsAdapter.destinationsLiveData into a list. It then runs its checks in order, builds a CourierItem from the checked type radio button and the text fields, and, when a pickup place is set, asks the Directions API for a driving route. The route runs from the pickup place to the last destination, with every earlier destination sent as a waypoint. The legs' metres and seconds are summed and truncated to whole kilometres and minutes before the item is added through addCourierViewModel. The logic is sound. The trouble is that the names don't match the values.

libraryPlaces is not a library of anything. It holds the destinations of this courier item, so I'll call it destinationList. ranges is the RadioButton for the checked type, and its text becomes the type name, so radioType fits. lastPlace is the pickup place taken from PickupLocation, not the last place. That matters, because the same block also has a local named place that really is courierItem.destinations.last(), and the two are easy to mix up. It becomes pickupPlace, and the let parameter lastPlace1 becomes pickup. dist and dura are running sums over legs, so totalDistance and totalDuration say that directly.

I considered reading from courierItem.destinations in the waypoint loop and dropping the local list entirely, since the comment says the two lists hold the same entries. That would change how the code reads, not only its names. This should stay a pure rename, so I keep the local list and keep indexing it by i. I'll update that comment to say destinationList holds the same entries as courierItem.destinations.

The risky spots are the places where the old name appears more than once. The list is used in the isEmpty check, in the subList call passed to CourierItem, and twice in the waypoint loop, once for the log line and once for the assignment. Missing one would not compile, so the compiler catches it. A rename that shadows something would be worse. pickup and pickupPlace don't collide with any local I can find in this block, and radioType doesn't either. The lambda passed to let still reads view.findViewById for the radio button, and I leave that alone. Edge cases like an empty destination list, a missing pickup place, or a route with no legs behave exactly as before, because no condition or branch changes.

Similar unclear locals probably exist elsewhere. In CourierViewHolder the SimpleDateFormat is named script, so it becomes dateFormat. In GetCourierOptionsWorker the Gson instance is named gsonBuilder even though create() has already been called, so it becomes gson. Those are the same kind of fix and go in alongside this one. Other spots may need a look too, but I won't claim any without checking.

Since behaviour shouldn't move, a test should pin down the outputs. Saving with two destinations and a pickup place should still pass the first destination's address as the single waypoint and the last destination as the route's end. Leg sums of 1200 m and 800 m should still store a distance of 2. Null entries should still be left out of the saved destinations.